The confirmation screen for using an advance is hard to read and maintain. Its views have generic names like view, view2, textView and textView2, so it is unclear which row is the available balance and which is the amount to use. Activity results are compared against a bare -1, and orientation against a bare 2, with a doc comment needed to explain what 2 means. I want the code to say what it means, using descriptive names and the platform's named values, with no change in what the screen shows or does. Related screens should read the same way.

This activity sets up two rows that share child ids. For each row it finds the container, sets the text of title_view, and finds amount_view. The local names are view, textView, view2 and textView2, so the only way to tell which row is which is to read the resource ids. One AmountFormatter is created with the available-balance extra and formatted into the first row. Its value field is then overwritten with the transaction-amount extra and formatted into the second row. The comments already warn that this order matters. onActivityResult checks resultCode == -1 and requestCode == 9 and then calls setResult(-1) and finish(). updateContentMargins compares the configuration orientation against 2. Its doc comment has to explain that 2 means landscape.

Nothing here is broken. The problem is readability. Numbers that need a comment to decode, and names that carry no meaning, make the next edit risky. That matters most in a method where one formatter is deliberately mutated between two rows. So I will rename the locals after what they hold: availableBalanceContainer, availableBalanceView, amountToUseContainer and amountToUseView. I will use RESULT_OK in place of -1, and Configuration.ORIENTATION_LANDSCAPE in place of 2. RESULT_OK is -1 and ORIENTATION_LANDSCAPE is 2, so every comparison and every setResult call behaves as before. Once the constant names itself, the doc comment on updateContentMargins can drop the sentence explaining what 2 means.

I could split the shared formatter into two instances, or factor the row setup into a helper that takes a container id, a title string and an amount. Both would change structure rather than just naming. The comments around the formatter describe its reuse on purpose, so I will leave that as it is. The same goes for the duplicated ternary in setPadding. I will swap in the named constant and nothing more. requestCode 9 stays a bare number. I don't know for certain what it names across the project, and inventing a constant for it here is outside this cleanup.

The renames are local to onCreate, so nothing outside the method can depend on them. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. Configuration does need android.content.res.Configuration imported in this file. I still need to check whether it is already there. ChangePasswordSuccessfulActivity needs that import added. The same constant swap applies in ChangePasswordActivity, ChangePasswordSuccessfulActivity and BillPaymentConfirmationActivity. In those files the -1 or 2 checks follow the same pattern. Setting the result extras and forwarding the intent stay the same there. The consumption groups adapter gets similar renaming: parent and viewType, inflater, row, rowNumber and childIndex. It also uses View.VISIBLE in place of 0 and drops an unused chart import. Other screens probably carry the same literals and are worth searching for.

Edge cases are unchanged by construction. If the transaction-amount extra is missing, the formatter's value still becomes null rather than keeping the balance, exactly as the existing comment says. The second row still formats only after the first. Any orientation other than landscape, including undefined, still gets activity_horizontal_margin. Only a result of RESULT_OK with request code 9 finishes the screen.

A test should pin down that behaviour stays put. It should launch the activity with both extras and assert that each amount_view shows its own formatted value. Landscape should get the confirm_use_advance side margins and portrait should get activity_horizontal_margin, with activity_padding on top and bottom in both. Delivering RESULT_OK for request 9 should set RESULT_OK and finish the activity. Any other result code or request code should leave it open.